When the geofence creation screen is opened for a tracker, it asks the system for live location updates. If the user saves a geofence and closes the screen before any fix arrives, that request appears to outlive the screen. The screen keeps a registered location listener after it is gone, which wastes battery and can leak the activity. Closing the geofence creation screen should leave no location listener registered with the LocationManager, whether or not a fix ever came.

The test's openCreate helper builds GeoFenceCreateActivity with Robolectric, calls setup(), and keeps only the activity from get(). Once the controller is thrown away like that, the test cannot drive the activity through destroy. So nothing checks what happens to the location request after the screen closes. The save test already shows that the activity finishes after it posts the geofence. The likely problem is that the screen registers a location listener when it starts and never removes it when no fix arrives. That suggests the removal is tied to receiving a fix, not to the screen's lifecycle. The fix in the activity probably unregisters its listener on destroy or stop. That part still needs a look in the activity code.

To pin this down in the test, I keep the ActivityController in a lateinit field, set it inside openCreate, and take the activity from it. The helper's callers stay the same. At the end of the save test I read the LocationManager's shadow through shadowOf. The shadow's locationUpdateListeners should be non-empty while the screen is alive with no fix, which proves a request really was made. After create.destroy() the list should be empty.

Checking the listener list directly is more honest than asserting that isFinishing is true. A finishing activity can still hold registrations. The edge case that matters is exactly this no-fix path, so the test must not feed a location before closing. A path where a fix does arrive could be covered separately if the activity removes the listener there too.